The billing-address screen in Settings runs entirely on the phone. Adding, editing or deleting an address only closes the dialog, and nothing reaches the server. The list is never filled from the user's account, so saved addresses are missing after a restart or on another device. The order panel cannot offer them either. The list, adds, edits and deletes should all go through the backend's addresses web service. The list should refresh after each change, and the addresses should also be loaded when the command screen starts so they are ready when ordering.

Right now the companion part of SettingsFragment builds the edit-address dialog. The delete button only dismisses it. The action button validates the fields, puts them into a `parameters` map wrapped in `objects`, and then also just dismisses. The settings view wires `mAddressAdapter` to the RecyclerView but never fills it. `Variables.ADDRESSES` apparently exists for sharing addresses with other screens, but nothing here sets it from the server. So the feature is UI only, and the data never leaves the dialog.

The backend exposes the addresses under a web-service path. I'm adding `ADDRESSES("ws/addresses")` to the `URL` enum and a matching `UrlTag.ADDRESSES` so these requests can be tagged like the others. All calls send the same Basic `Authorization` header built from `Network.getAuthStr()`, which matches how the other authenticated requests seem to be made.

I want one loader that the settings screen and other screens can both call, so it goes in the companion as `getAddresses(adapter: AddressAdapter?)`. It does a GET and parses the JSON array with Gson into `AddressModel`s. It stores them in `Variables.ADDRESSES` and, when an adapter is given, clears it and re-adds each item. The nullable adapter lets CommandFragment call `SettingsFragment.getAddresses(null)` at startup, next to the favorites fetch. The panel then has addresses without the settings list existing. When the settings view is built, it calls the loader with `mAddressAdapter`.

For changes, I considered updating the adapter locally after a successful POST or DELETE. That would mean trusting my own copy of the id and fields. Reloading from the server after every change is simpler and keeps the list and `Variables.ADDRESSES` matching what the server actually stored. So a single shared `OkHttpResponseListener`, `refreshAddresses`, calls `getAddresses(getInstance().mAddressAdapter)` on success and logs the error code with `Utils.loge` on failure. Delete sends a DELETE to the endpoint plus "/" plus the address id. The cast to `ANRequest.DeleteRequestBuilder` is needed because `addHeaders` returns the base builder type. Save posts the `objects` map as a JSON body with content type application/json. The existing comment says edit mode is also served by this POST, so editing depends on the server treating a body that carries an id as an in-place update. That still needs a check against the backend.

There are some edge cases. If `addressModel` is null in the delete path, the URL would end in "null". Delete is only shown in edit mode, so it should always have a model there. `getInstance()` inside the refresh callback assumes the fragment instance is still around when the response arrives. That deserves a look, but the adapter call is null-safe. Errors are only logged, and the dialog closes regardless, which matches the current dismiss-on-click behaviour. Clearing the adapter before re-adding stops duplicates when the list reloads.

A Robolectric test should cover the full flow against the seed server. Empty street, postcode or city keeps the dialog open with the `isEmpty` error. Two saved addresses both show in the list and both come back from a GET on the addresses endpoint. A long-press edit changes the city in the list while the server still holds exactly two ids, so the edit is not a duplicate. Deleting one removes it on the server. Finally, the remaining address is offered in the order panel.